When a live game is being set up, the join screen takes its minutes-per-player text and its accept countdown from a settings source that other screens no longer use. It should read both from the same live game data as the rest of the app, so the displayed time and the timeout match the actual game.

Right now the runnable parses `getLiveGameSettings().timePerPlayer`, a string in seconds, and divides it by 60 for the "min per player" label. It starts `AcceptCountdownTimer` from `getLiveGameSettings().acceptTimeout` times 1000, ticking every second. The swap dialog, the stats code and the account stats request are all moving their reads onto `appStorage.getReporter()`. That makes this spot the one consumer still using the older settings accessor. I switch the two reads to the reporter's `duration` and `waitTime` instead of keeping both sources in sync, so the game data has one owner.

The rest of the logic stays as it is. The integer division still drops the remainder, so 90 seconds shows as 1 minute. `duration` must still parse as an int, or `parseInt` throws. I should check that `waitTime` is numeric in seconds like `acceptTimeout` was, because the multiplication by 1000 assumes that. A test should check that the label reflects `duration` / 60. It should also check that the countdown starts with `waitTime`*1000 ms and a 1000 ms tick.